The QR login and privacy-exception search helpers for PrivacySettingsViewModel are out of step with the rest of the app. They call account and users helpers and toast helpers that the current account API and toast store do not provide in that form, and they read the wrong field from successful results. Also, the "Вход подтверждён" confirmation toast is shown as a raw Russian string instead of going through the locale resolver. Scanning, inspecting, confirming and declining a QR login, and searching for exception candidates, should work against the account API as it is now, with every user-facing message localized.

Right now these extensions call wrappers on `account` (`confirmQrLogin`, `refreshLoginToken`, `qrLoginDevice`) and `users.searchUsers`. They read `result.value` from `ApiSuccess` and raise toasts through static `ToastController.showError(toastStore, …)` and an unclear `IndexedName.showInfo(toastStore, …)`. The sibling session and block removal helpers are already moving to `account.api.*` with `toastStore.showError(...)`, and the settings background jobs call `showError`/`showInfo` on the toast store. So I'll bring this file in line with that: call the API endpoints directly and make the toast store the receiver.

The QR endpoints take a request body wrapping the token, so inspect, confirm and decline each send `QrTokenRequest(token)`. `loginWithQr` maps to `qrInspect`, `confirmLogin` maps to `qrConfirm`, and `refreshLoginToken` maps to `qrDecline`. That last one does not match the helper's name, so I need to check its callers to make sure declining is what they expect there. Its result is still discarded, as the existing comment says. Search goes through `account.api.searchUsers(q)`. After that, the `users` dependency may no longer be needed in the view model, which needs a look. Successful results expose `data` rather than `value`, so the device and the hit list come from `result.data`.

For the success toast I could keep a dedicated info helper. But the error fallback in `loginWithQr` already translates its text with `StringResolver.translate(StringResolver.currentLocale(), …)`, so I'll wrap "Вход подтверждён" the same way. That keeps one localization path in this file.

The behaviour around these calls should not change. A failed confirm still clears `qrBusy`, `qrToken` and `qrDevice`, so the user has to scan again. A successful confirm clears them too, shows the info toast, waits 800 ms and then calls `loadSessions()`. A failed inspect resets only `qrBusy` and falls back to the translated text when the message is blank. A blank query still empties `exceptionHits` and returns before any request, and hits are still capped with `take(8)`. Tests should pin down that the confirm error path clears token and device and shows the mapped message. They should also check that the confirm success path shows the translated string and reloads sessions, that inspect stores `result.data` as `qrDevice` together with the token, that search keeps at most eight entries from `data`, and that a failing decline produces no toast.